On the older Form 6 for prospective (17-year-old) voters, ticking "same as above" copies the current address into the permanent address, but the permanent district is not carried over. The preview then shows no district, or the wrong one, for the permanent address, so the permanent address on the application is incomplete. The regular new-voter form behaves the same way. When "same as above" is ticked, the permanent district should match the current district, the preview should show it, and submission should still return a reference number.

Today `copyAddressToPermanent` in the prospective registration activity, and `setPermanentSameAsCurrent` in the regular one, both set the permanent state and district spinners' enabled state from the flag. Each copies the state by position and copies the text fields. Their own comments say the permanent district selection is not copied; only its enabled state follows the flag. So the permanent district spinner keeps whatever it had, which is probably just the prompt or an empty list because nothing was ever loaded into it.

The obvious fix is to give `spinnerDistrictPermanent` the current spinner's adapter and copy the selected position, which is how the state is already copied. Setting the state selection fires `PermanentStateSelectedListener`, though. That listener would start loading districts for the permanent state, and the loaded list could overwrite the adapter I just copied. Since the listener probably runs asynchronously after the selection is set, copying again afterwards would not help. I will gate the listener on `parent.isEnabled()` instead: a state spinner locked by "same as above" keeps the districts that came with it. The existing checks stay as they are: the item must be a `StateList` and its value must be neither null nor empty, so the prompt entry and the String placeholder still load nothing.

Edge cases need thought. The copy relies on the methods disabling the spinners when "same as above" is ticked, so the listener sees a disabled parent. I still need to check which flag value the checkbox handler passes in. When the box is unticked, the spinner is enabled again, and a later state change loads districts as before. The adapter is shared between the two spinners rather than duplicated. That should be fine because only selection positions differ, but a later reload of the current district list would also change the permanent list. Both activities need the same change, and both comments need updating.

The test walks the prospective Form 6 end to end. It uses "Kesarigarh" as the current district, ticks `checkBoxSameAsAbove`, and checks that `tvDistrictPermanent` in the preview popup reads "Kesarigarh". It also checks that submission still gives a reference starting with "S01-".